The cart quantity update no longer builds against the current Room-generated cache code. It casts the cart DAO to an implementation type and calls helpers that are no longer there. It also relies on the old DBUtil cancellation-signal helper. Adjusting or removing a cart item by id should keep working. The read-then-update or remove behaviour must stay exactly as it is now.

Right now CartItemQuantityUpdate casts cartRepository.cartDao to CartDaoImpl to reach its database. It builds a cancellation signal through DBUtil.createCancellationSignal. It reads the row with GetCartItemCallable, then either calls removeCartItem when quantity minus amount is zero or below, or writes the new quantity in a transaction with UpdateCartItemQuantityCallable. The sibling classes (AdjustCartItemQuantity, UpdateCartItemsLambda, CartItemSyncLambda) are moving to a shared shape. They cast to CacheDatabaseHolder, read .database and update with UpdateByTwoIntsCallable, and AdjustCartItemQuantity also fetches one row with CartItemSingleQuery and calls the top-level androidx.room.util.createCancellationSignal. This file should follow the same pattern rather than keep its own helper names, so I drop the DBUtil import and switch to those names.

The logic stays as it is. The read is non-transactional and cancellable. A missing row means the let block never runs. Quantity is compared with `<= 0`, so 1 - 1 removes the item and 3 - 1 keeps it at 2. The cast still throws for any other DAO implementation. I still need to check that UpdateByTwoIntsCallable takes the new quantity first and the id second, as it does in the siblings. A test should pin down three cases for an existing item: a decrement that leaves a positive quantity, one that lands exactly on zero, and one that goes negative. It should also confirm that an unknown id changes nothing.